The feed ad test in GDTSDKTest checks only the title and description text, not the logo picture. Image fetches can also carry over from one Robolectric test to the next. A later fetch of a URL an earlier test already requested can then hang for ever. Tests should be able to assert the picture loads, reliably, in any order.

The shared test base, AppRun, already restores static fields to fresh values before each test. But android-query keeps every pending picture fetch in a static queue inside BitmapAjaxCallback until its answer reaches the main thread. When a Robolectric test ends with an answer still pending, that answer is dropped. The queue entry stays. The next fetch of the same URL joins that stale entry and waits for ever. Asserting on the logo in GDTSDKTest would therefore probably pass alone and hang after another test.

The fix is to clear that queue in the same reset step as the statics. BitmapAjaxCallback offers clearTasks as a protected static. Rather than use reflection on the private queue, I add a small private subclass in AppRun whose only job is to call clearTasks. The test itself needs a polling helper. It idles the main looper, up to 10 s, until the ImageView holds a BitmapDrawable with a non-null bitmap. That pins down that the feed really loads its logo.